Each gateway jobs test (OCBC, NE, MS, BCFIX and others) carries its own identical copy of the JMS receiving helpers. Each copy subscribes to a topic into a queue, waits up to 15 seconds for the next message of a given type whose text matches, and waits for a CPStatusMessage together with the matching RUNING_STATUS in JHF_COUNTERPARTY. These copies drift and make every test longer than its real subject. I want this plumbing shared in one place so each test shows only the bank scenario it drives. Test behaviour and timeouts must stay the same.

Right now OCBCJobsTest keeps a static list of SimpleReceiver instances and three LinkedBlockingQueue<Serializable> fields for rates, trades and status. A private inbox(destination) method builds a SimpleReceiver whose SimpleCallback pushes each message onto a fresh queue. It also records the receiver so stop() can close it. A generic next(queue, type, text) polls that queue until a deadline 15000 ms out and returns the first message that is an instance of the type and whose toString contains the text. If none arrives, it throws an AssertionError naming the type and text. awaitStatus(on) waits for a CPStatusMessage containing "status=" + on. It then polls runningStatus() up to 100 times at 50 ms intervals and asserts the value is 1 when on and 0 when off. runningStatus() opens a DbSessionFactory transaction and reads RUNING_STATUS for COUNTERPARTY_ID 'OCBC'.

The same block sits almost verbatim in NEJobsTest, MSJobsTest and BCFIXJobsTest, and probably in other gateway tests too. Only the counterparty id in the SQL differs. That duplication is the real problem. A fix to the timeout or the matching rule has to be made in every copy, and the copies can quietly diverge.

I'll pull this into a shared Inbox class in cn.mitavo.jhf.gws.db. One Inbox wraps one destination: its constructor subscribes, next(type, text) does the typed, text-matched wait, and close() releases the receiver. Because each object owns its queue and receiver, the separate receivers list goes away. stop() can simply close rates, trades and status. Status waiting becomes a static Inbox.awaitStatus(status, counterpartyId, on), with the id passed in instead of hard-coded. I'm keeping it static and passing the status inbox explicitly rather than making it an instance method. The database check isn't really about the inbox itself, and call sites read clearly either way. Making it a base class for the tests was the other option the code suggests. I'd rather not, because it forces inheritance and the BCFIX test already has its own extra structure, such as the toBank queue.

The semantics must carry over exactly. That means the 15 s window measured from the call and the skipping of non-matching messages. It also means the same assertion message on timeout. For awaitStatus it means the same bounded DB poll, the final assertEquals, and the transaction commit in a finally block. One thing to watch: the 15 s window counts from each call, so several awaitStatus calls in a row, as in job3 (logout, then wait for false, then true), each get their own deadline. Messages consumed while searching are dropped, just as before. So test order and the text filters stay the same.

In OCBCJobsTest itself, the DbSessionFactory, SimpleCallback, SimpleReceiver, CPStatusMessage, Serializable, ResultSet, ArrayList, List, LinkedBlockingQueue and TimeUnit imports become unused and should go. Every call site changes from next(rates, …) to rates.next(…) and from awaitStatus(x) to Inbox.awaitStatus(status, "OCBC", x). The same edits apply to the NE, MS and BCFIX tests and the other gateway tests. BCFIX still keeps LinkedBlockingQueue and TimeUnit for its own toBank capture. I still need to check where Inbox lives so that the test classpath can see DbSessionFactory and the JMS classes.

No new test is needed for Inbox itself. The existing jobs tests exercise it fully. They should still pass unchanged, with rates streaming, fills and rejects matched by cpCoverId, and status transitions reflected in both the topic and the database.